When the fragment is opened with an "eventId" extra that is malformed, or whose value is missing, it crashes instead of opening normally. Bad or absent event ids should simply be ignored. Event details should load only when the id is a valid UUID.

Right now handleIntentEventId checks that the bundle contains the key "eventId", then passes intentExtras.getString("eventId") straight to UUID.fromString. The key can be present while the value is null, and getString then returns null. A malformed string throws IllegalArgumentException, and a null value also makes UUID.fromString fail. The ?.let after the call suggests the author expected a null result, but fromString never returns null, so nothing is ever skipped. Any bad deep link or caller brings the fragment down.

I'll take the string first with ?.let, so a null value stops there. Then I'll wrap UUID.fromString in a try/catch for IllegalArgumentException that yields null, and chain another ?.let into presenter.loadEventDetails. I'm catching only that exception, not everything, so other failures still surface. The existing containsKey check stays. Tests should cover a valid UUID (loadEventDetails is called with it), a malformed string, a null value under the key, and an absent key (no call in the last three cases).